The period filter screen builds its tabs, registers the tab listener and opens the custom date-range picker by reaching into unclear internal members of the Material components: short-named methods and fields on the tab layout, a private-looking picker builder class, and the picker's raw listener list. The restore flag it reads on MainActivity has a one-letter name. This is brittle and hard to read. The screen should keep behaving exactly as it does now (four tabs, one tab listener, the same range picker and callback, the same one-time reload after a restore) while using only the libraries' public API and a readable flag name.

Right now PeriodFilterFragment makes each of its four tabs (Daily, Monthly, All, Custom) by calling tabs.g(), typing the result as i2.f, labelling it with b(...), and adding it through tabs.a(tab, tabs.b.isEmpty()). The tab listener is attached by pulling the ArrayList in tabLayout.S and adding TabSelectionListener only if the list does not already hold it. showDateRangePicker wraps a y_2 instance in a DatePickerBuilder, sets its title, inputMode and themeResId fields, builds a p_2, shows it, and pushes DateRangeSelectionHandler straight into picker.a. None of these names says what it is, and each depends on the internal layout of classes we do not own.

The fix is to use the public calls that do the same jobs. For tabs that means TabLayout.Tab from newTab(), setText, and the one-argument addTab. That overload probably selects the new tab only when the layout was empty, which matches the old tabs.b.isEmpty() argument, so the first tab (Daily) is still selected by default. The position-to-periodType mapping in the comment (positions 0 to 3 onto 1 to 4) depends only on insertion order, and the order does not change. For the listener, addOnTabSelectedListener probably performs the same contains-check before adding, so the manual guard can go away with no duplicate risk.

For the picker I will use MaterialDatePicker.Builder.dateRangePicker() typed as Builder<Pair<Long, Long>>, with setTitleText("Select Date Range"), setInputMode(0) and setTheme(2132017475), then build and show it with the child fragment manager under the "DATE_PICKER" tag as before. The callback goes through addOnPositiveButtonClickListener rather than into the raw list. I am keeping the numeric theme id instead of swapping in a style constant, because I cannot tell from here which style that number refers to, and changing the look is not part of this task. The wrapper DatePickerBuilder is tempting to keep since it already exists, but its own fields and its y_2 argument are the same unclear surface I want to stop depending on, so going straight to the library builder is cleaner.

DateRangeSelectionHandler now has to be accepted as a positive-button listener for Pair<Long, Long>, and TabSelectionListener as an OnTabSelectedListener. Both are generic library interfaces, so their declarations and callback method names still need a look. If they implement only an internal interface, they need to change too. The imports follow: DatePickerBuilder and ArrayList are no longer used, and Pair and MaterialDatePicker come in.

The one-letter MainActivity.f flag becomes restoreCompleted. That is a field rename, so whatever sets it after a restore, probably in MainActivity or a restore task, has to be updated at the same time or the build breaks. The consume-once logic stays as it is: check the flag, clear it, null the adapter, hide valueText, and reload. The other screens that open the same picker are moving to the public builder as well, so this fragment should match them.

A test should check that the tab layout ends up with exactly four tabs in the order Daily, Monthly, All, Custom, with position 0 selected, and that TabSelectionListener is registered once even if setup runs again. It should also check that showDateRangePicker shows a range picker tagged "DATE_PICKER" with the "Select Date Range" title, and that a positive click reaches DateRangeSelectionHandler. Finally, it should check that a set restore flag triggers one clear and reload and is false afterwards.